Several UI tests tap views by calling performClick() on them directly. The rest of each test goes through the test host's click helper. Every tap in these tests should go through that host, so that all interactions are driven and settled the same way and the tests behave consistently.

In this chat test, openSettings taps the profile tab through host.click(Ids.acrbInfo). It then reaches into the ProfileFragment binding and calls rlRight.performClick() itself. The feedback test also calls menuFeedback.performClick() on the UserSettingActivity binding. These calls skip whatever the host does around a click. Other taps in the same tests go through the host, so this is inconsistent. I have not checked what host.click actually does beyond the performClick, so that still needs a look. The settle that follows each tap and the class assertions stay as they are.

I could look each view up by id and pass the id, as with acrbInfo. Passing the View itself to host.click keeps the existing binding lookups, so the host probably needs, or already has, an overload that takes a View. The same swap applies across the session, settings, lifestyle, verify/subscribe, edit-profile and main-screen tests, including the notification and rate switches. The tests should still land on UserSettingActivity and then ChatActivity exactly as they do now.